The generated silence audio is not a valid WAV file. Its header is the wrong size, and several fields are left empty: the RIFF/WAVE/fmt/data tags, the fmt chunk size, the audio format and the bits per sample. Players cannot recognise or decode the stream. Silence should come out as one standard 44-byte PCM WAV header followed by the audio data, so playback works.

Right now the WavHeader builder allocates a 46-byte header. chunkID, format, subChunkID_1, subChunkSize_1, subChunkID_2 and audioFormat are all empty arrays. At offset 34 it copies something called cbSize, which is also empty. Copying 4 bytes out of an empty array with System.arraycopy throws, so the header is never built correctly. Even if it were, the tag bytes would be missing. The ChunkSize calculation already assumes a 36-byte preamble, and the data tag sits at 36 with the size at 40. That matches the canonical 44-byte layout, so the allocation of 46 is simply wrong. I'm fixing the buffer to 44 bytes and filling the constants: "RIFF", "WAVE", "fmt ", a fmt size of 16 little-endian, PCM audio format 1, and "data". Offset 34 in a plain PCM fmt chunk is bits per sample, not cbSize, so I'm renaming it and setting it to 16. I'm hardcoding 16 bits and not deriving it from blockAlign, which keeps things simple. It assumes 16-bit samples, and I still need to check that the silence generator always produces those.

The test should open a SilenceDataSource for a tiny duration, 0.001 s, which is 16 samples or 32 bytes. It should check that the returned length is 32 + 44, that "RIFF" sits at 0 and "data" at 36, and that the RIFF chunk size byte equals length − 8.